When a TaskContext has been started but has no period, or a period of zero, getNextExecuteDate never returns and the calling thread hangs. It should instead return a date, namely the last start date, so that scheduling code using a non-repeating context doesn't lock up.

Today getNextExecuteDate returns firstStartDate when lastStartDate is null. Otherwise it loops, adding period to lastStartDate's time until the value is not before the current time. When period is zero or less, time never grows, so a lastStartDate in the past keeps the loop going forever. That is the spin. I'll make the loop run only while period is greater than 0. With no usable period, time stays at lastStartDate and that is what comes back. This keeps the existing stepping for positive periods exactly as it is. I'll also add a sentence to the Javadoc saying that with no period it returns lastStartDate.

A test needs to catch a hang without itself hanging. I'll build a TaskContext with a null argument, set lastStartDate to a second in the past, and call getNextExecuteDate on a daemon thread. Then I join for up to 2000 ms and assert the thread is no longer alive.